The memory and sequence game tests each carry their own copy of the same play-through scaffolding. Each copy makes a new seeded player, walks the Train menu to a practice slot, works out the right card key each frame, and plays until a question or round ends. The copies differ only in the seed and in small asserts. A new menu test now needs the same driving, and a third copy would make the drift worse. The wanted outcome is that these helpers live once, in the shared test emulator, with the seed passed in, so every game test drives the canvas the same way.

Right now MemoryTaskTest and SequenceTaskTest each define private newPlayer, choose, cardsIn, rightKey, playUntil and answer, plus a private chosenItem field. The bodies match line for line apart from a few points. The seed given to ABT1.random is 7 in one and 11 in the other. The answer comments differ. Each choose asserts that BrainTrainerCanvas.menuLevel is 5 after the first FIRE. playUntil uses assertTrue for its frame limit. All of this drives the canvas purely through Emulator's toMainMenu, call, frame, framesUntil and digit, the statics of ABT1 and BrainTrainerCanvas, and the fields of MemoryGameScreen, so it belongs naturally in Emulator next to toMainMenu, framesUntil and call.

I move these helpers into Emulator as public statics. newPlayer takes the seed as a long, because that value is the only real difference between the copies. chosenItem becomes a public static field so tests can still read which practice item was picked. I don't want the emulator to depend on JUnit. So playUntil throws an AssertionError with the same "not reached in N frames" message when the limit runs out, instead of calling assertTrue. For the same reason choose drops the menuLevel == 5 check. If a test still cares about that, it can assert it itself. The other choice would be a shared test base class, but the new MenuTest already uses Emulator directly, so a static home there is simpler.

The behaviour has to stay exactly the same. rightKey returns 0 outside state 3, with no current game, or while the countdown shows. It sends FIRE on the title card only once elapsed reaches 500. It sends FIRE in a stopped phase 0. Once cardsIn holds, it sends the digit one above the first unmatched pair index on the current page. answer waits for roundQuestion to change, with a limit of 1000 frames. choose with gameSlot -1 skips the slot step and leaves chosenItem as it was. That is worth keeping in mind, since the field is now shared across test classes.

After the move, both task tests call Emulator.newPlayer with their old seeds (7 and 11) and the other shared helpers. They no longer need their BooleanSupplier import. Their Random imports may still be used elsewhere, which needs a look. The existing practice-round tests already check this path. If they pass unchanged with the same seeds, the shared helpers match the old ones.